The Robolectric tests reset the app's static caches (the database managers, the user, the OSS client) only before each test. State left behind after the last test can leak into whatever runs next. Each test should start and end as a fresh app process.

Right now PublishLabelTest calls AppSteps.newProcess() from a @Before method. That method nulls the draftFolderManager and labelDraftManager fields on EntityManagerFactory by reflection, and it clears UserManager's user and MainActivity.oss. Nothing resets them after a test. Robolectric gives each test a new application and database, but these statics outlive it. The last test in a class therefore leaves managers pointing at a discarded database, and the next class's first test or some other suite inherits them. I want the reset on both sides.

A JUnit rule built on ExternalResource does this in one place. before() and after() both call the same reset. after() cannot throw a checked exception, so I wrap the reflective failure in an AssertionError. Adding an @After method to every class would repeat the same code in each one. Here I replace the @Before with the NewProcess @Rule field and swap the Before import for Rule.

The other test classes change the same way. Where a class has its own @Before for login or seeding, that method keeps its other setup and only drops the newProcess call, which works because rule before() runs ahead of @Before methods.